The "new app" promo screen has lifecycle problems. Tapping download crashes on a device with nothing that can open the store link. The delayed sound sequence keeps firing after the screen is paused. The media player is never released when the activity goes away. The screen should fail quietly when the link can't be opened, stay silent while in the background, and free its audio resources.

Right now the download button's click handler builds an ACTION_VIEW intent for newAppURL and calls startActivity directly, then finish. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it, and still call finish. Pre-checking resolveActivity would be the other route, but a catch is simpler and also covers the case where the resolver says yes and the launch still fails.

For the sound, onResume posts sound_runnable on sound_handler after 300 ms every time, and nothing ever removes it. A pause therefore leaves the sequence running, and resuming again can stack a second chain. I'll add onPause to remove the callbacks, so each resume continues from the current soundNumber, which is never reset. I'll add onDestroy to release mMediaPlayer and null it, with a null check in case it was never created. The runnable probably touches mMediaPlayer, so removing it in onPause matters before the release. A test should check that a pause stops the posted runnable, and that pressing download with no handler closes the screen instead of crashing.